The saved-data file name is written as a bare string literal twice, once in the save path and once in the load path, in MbmData. If one copy changes and the other doesn't, saved state silently stops loading. The name should have one shared definition, like other app-wide values.

Right now the save routine opens "mbmandr.dat" with openFileOutput in MODE_PRIVATE, and the load routine opens the same literal with openFileInput. The load path swallows any read failure and hands back whatever it has, or an empty object. A mismatch between the two names would never throw. It would just look like lost data. Other classes are moving their hard-coded preference keys, colours, paths and download details into Settings, so I'll point both calls at one Settings constant.

The constant has to keep the exact value "mbmandr.dat". If it doesn't, existing installs lose their saved data on upgrade, because the loader quietly returns empty. I still need to check that Settings defines DATA_FILE with that value. A test should save an object and load it back, and confirm the file name on disk is unchanged, so it can still read data written before this change.